The invitation sheet's third button is wired to send the invitation by SMS instead of sharing a QR code. A member who wants to scan the owner's code gets a text message flow. The button should be labelled for QR sharing and should share a QR picture of the invitation link. A member who follows that link should reach the app's invitation sheet. The whole path from tap to accepted link needs a test.

Today `InvitationBottomSheetFragment` routes its `onShareQr` callback to `CollaborativeInvitations.sendInvitationBySms`. `InvitationManagerActions` also labels that button with `invite_message`, so the QR path never existed. The fix on the app side is a QR-sharing helper in `CollaborativeInvitations`, the callback pointed at it, and the button relabelled `invite_qr`. My part is the test-helper object that holds `TimetableScreens`. The new Robolectric test has to press that button.

The sheet's actions are Compose `OutlinedButton`s, not Views, so the existing helpers, which find `TextView`s by id, cannot reach them. I want a `tapCompose(view, label)` that walks the view tree under the sheet's view and collects every `RootForTest`. It reads their merged semantics nodes, picks the first node whose `Text` contains the label, and invokes its `OnClick` action, then idles, the way the other helpers do. I could pull in a Compose test rule instead, but that would change how the activity is built. Going through semantics keeps the tap on the same click handler a user reaches. If no node matches, `first` throws, which is the failure I want. The test should then decode the shared PNG back to the invitation link and check that the link resolves to `MainActivity`.